The settings presenter's toggle handlers have misleading names. The media downloader toggle calls a method named "turbo", and the custom notifications toggle calls one named "preload". Anyone reading or extending the settings screens gets confused. The handlers should be named after the settings they actually control.

In SettingsPresenter, setTurboEnabled does nothing related to turbo. It just calls setMediaDownloaderEnabled on the DownloadManager2. Likewise, setPreloadEnabled only calls setCustomNotifications on the UserSettings. The toggles themselves work correctly. Only the names are wrong, and they invite mistakes such as wiring a future turbo or preload toggle to the wrong handler. I'm renaming them to setMediaDownloaderEnabled and setCustomNotificationsEnabled so they match the values they write.

This is a pure rename with no change in behaviour, so every call site has to move with it. The tablet fragment's showInterfaceSettings uses the media downloader handler. The phone fragment uses both handlers, in its interface and notifications sections. Any other callers of the old names still need a search before I'm done, or the build breaks. I'm not keeping deprecated aliases, because these are internal presenter methods. A test would only need to check that each toggle still reaches the same DownloadManager2 or UserSettings setter as before.